When an existing barcode item is opened for editing, the format dropdown can show the wrong format. It only selects the right one if the list matches BarcodeFormat's declaration order exactly. The saved format should be selected correctly even if the list is reordered or filtered.

Right now updateFields picks the spinner position by taking BarcodeFormat.valueOf(format).ordinal() and adding 1 for the prompt entry. The comment already admits this only works while the spinner's format list follows the enum's declaration order. If that list is filtered or reordered, and other work probably does that to the list DataItemFieldUtils provides, the ordinal points at the wrong row or past the end of the list.

I'll look the name up in DataItemFieldUtils.getBarcodeFormatList() and add 1 for the prompt. That ties the selection to the list the spinner actually shows, not to enum order. When a valid format is missing from the list, indexOf gives -1, so the selection lands on the prompt at 0 instead of something random. An unknown format string still throws IllegalArgumentException from valueOf and is logged as before. I still need to check that the spinner's adapter is built from that same list. A test should load a format whose list position differs from its ordinal, plus one that is excluded from the list, and check that the second selects the prompt.